On the scan screen, if a cart-count refresh starts while a scan lookup is still running, the scan result is lost. The cart-count request cancels the pending lookup because both share one subscriber, so only the cart count ever comes back. Scanning should always deliver its result, whatever the timing of the cart badge refresh, while repeated cart-count refreshes still replace one another.

Right now getShoppingCartNum unsubscribes mSubscriber, the single subscriber that every request in CommonScanPresenter uses, and then assigns a new ProgressSubscriber for ApiType.ShoppingCartNum to it. A scan lookup that is still in flight gets cancelled, and onApiResult only sees the cart count. When the user is logged out it is worse: the lookup is cancelled and nothing takes its place. The method's own doc comment describes this behaviour.

I'll give the cart count its own field, mCartNumSubscriber. getShoppingCartNum will unsubscribe and reassign only that field, so a stale cart-count call is still dropped when a new one starts. The other requests keep sharing mSubscriber and keep their cancel-previous behaviour among themselves. I'm not making every request unique, because the cancel-previous pattern is deliberate for requests of the same kind. The logged-out path still cancels an old cart-count call without replacing it, which is fine because it no longer touches the lookup. I'll update the doc comment to match. It probably makes sense to check whether the base presenter's teardown unsubscribes mSubscriber, since the new field may need the same treatment. A test should start a scan lookup, trigger getShoppingCartNum before it returns, and assert that both results reach onApiResult.